The create-workout screens pass their state through string keys that are typed by hand in every file, such as "WorkoutId", "EDIT_WORKOUT", "DATACHANGED", "is_coming_from_detail" and "selected_exercise_list". A single typo or a rename on one side makes the form quietly read defaults. The sender and the receiver should use one shared definition of each key, so the two sides cannot drift apart.

The activity fills a reused bundle with the selected exercise set, the DATACHANGED flag, the workout id, the edit flag and the detail flag, and the fragment's onCreateView reads them back under the same literals. The two sides agree only because the strings happen to match. A mismatch would not crash. getLong would return 0, as the existing comment notes, and the booleans would return false, so the form would lose the edit state without any sign. The activity reads its own intent extras through yet another copy of these strings. The fix is to point both sides at shared entries on Constants: SELECTED_EXERCISE_LIST, DATACHANGED, WORKOUTID, EDIT_WORKOUT and IS_COMING_FROM_DETAIL.

Each constant must hold exactly the old literal. Other senders I haven't converted, such as whatever starts CreateWorkoutActivity with "WorkoutId", probably still pass raw strings and have to keep matching. I could make the fragment read differently, through a newInstance factory for example, but that would change structure across several files. Moving only the keys leaves behavior as it is. The same treatment applies to CreateExercise, its receiver and LOGINDETAIL. I'll leave the odd "filter_*" keys for now. A test should round-trip a bundle from the activity to the fragment and check that workoutId, editWorkout, IS_FROM_DETAIL and the ordered exercise set survive.